The word list adapter posts its delete and speak events with bare numeric codes (36954 and 36955). A reader can't tell what those numbers mean, and they can drift out of sync with the receiver that interprets them. Sender and receiver should share one named definition of each code, so the pairing is obvious and hard to break.

Right now WordsListAdapter builds a WordsEvent with the same type for both delete and speak. It only sets the code to 36954 for delete or 36955 for speak, then posts it on EventBus with posParent and posChild. The receiver dispatches on that code, probably in ErrorAndCollectListActivity. If either side's literal ever changed alone, the event would be ignored without any error. The fix is to declare EVENT_CODE_DELETE and EVENT_CODE_SPEAK as constants on ErrorAndCollectListActivity, keeping the existing values, and reference them from the adapter. I'm putting them on the activity rather than on WordsEvent or in a separate constants class because the activity is the consumer that gives the codes meaning. This matches how ErrorAndCollectActivity now owns TYPE_ERROR and TYPE_COLLECT in the sibling cleanup.

The receiving switch in the activity also has to use the constants. Otherwise the literals are only moved, not unified. Any other subscriber that checks these codes needs a look too. The values must stay numerically identical, so behaviour doesn't change. A test should post a delete event and a speak event from the adapter callbacks and check that the activity removes or speaks the word at the given parent and child positions.